The classify page (ClassifyFg2) draws its content under the system status bar, so the top of the page, including its toolbar, sits behind the status icons and is hard to see or tap. The page should start just below the status bar, the way other top-level pages are expected to.

Right now initView in ClassifyFg2 sets up the typeId, the gender from PrefsManager and the net-error observer on the toolbar. Nothing in it accounts for the status bar, so with the app drawing edge to edge the root of FragmentClassifyBinding starts at the very top of the screen. The book city page has the same problem, and I am giving it the same treatment. The simplest fix is to push the whole page down by setting the root view's top padding to BarUtils.getStatusBarHeight(), leaving left, right and bottom at zero. I prefer that to shifting only the toolbar, because the page's other content also needs to stay below the bar.

I should check whether the layout already sets padding on the root, since setting it in code would overwrite that. A test should open this page and check that the root's top padding equals the status bar height, so the first visible row is not hidden behind the bar.